On a group's join form, which opens with a group_id, tapping the agree row does nothing: the box does not tick. Tapping the terms row does not open anything either. A member who wants to read the group's information-provision terms, or tick agreement by touching the row rather than the small box, is stuck. Tapping the agree row should toggle the box, and tapping the terms row should open the consent screen for the group currently shown on the form.

Right now onClick only handles btn_done and btn_dept_select, passing each to the presenter when it is not null, so clicks on v_agree_container and v_terms_view fall through the switch and nothing happens. The agree row is a plain view action, so I can handle it in the activity without the presenter. I flip the state through the existing setAgreeChecked, passing the inverse of agreeCheckBox's current state and passing false when the box is null. That keeps whatever that method already does to the checkbox and the done button. The terms row needs the group's _id, name, creator_id and the member's group_user id for startConsentActivity. bindGroup already receives the Group but does not keep it, so I store it in a field there. The click then uses the group that was last bound. I guard against a null group, which bindGroup allows, and against a null group_user by passing an empty string.

I also need to confirm that these two views have this activity registered as their click listener in initView. If not, the new cases never fire. The test should launch the form with a group_id for a group the user belongs to. It should click the agree row and assert v_checkbox is checked. Then it should click the terms row and assert that InformationProvidedConsent starts with the matching group_id and group_user_id extras.